The registration screen keeps the SMS verification code that the user types in a field named `zipCode`, and passes it to the account loader's register call under that name. Nothing in this flow is a postal code, so the name misleads anyone reading or maintaining the sign-up code. The registration and account-loading code should use a name that says what the value really is. This is a naming cleanup only: registration must behave exactly as it does now.

In `RegistActivity`, `checkVerifyCode` and `checkData` read `et_regist_inputcode` into a field called `zipCode`. `checkVerifyCode` shows "请输入验证码" when that value is empty, and `register()` passes it to `mLoader.registerImpl` as the third argument. The value is plainly the verification code (the loader's own comment lists 验证码 as the third parameter), so `zipCode` is just a wrong name. I'll rename the field to `verifyCode` everywhere it is used in the activity. I'll also rename the matching parameter of `AccountLoader.registerImpl`, so the call site and the signature read the same. While I'm in the loader, I'll rename its `shuttleService` field to `accountService`, since it holds an `AccountService`.

This is a pure rename. The order of the arguments to `registerImpl` stays the same, and the user-facing tip strings stay the same. Whatever request key the loader uses for this value still needs a look, and it must not change: the server contract stays as it is. I'll look for any remaining `zipCode` references in the loader body and elsewhere so nothing is left stale. No new test is strictly needed. An existing check that `registerImpl` builds the same request map for given inputs, and that an empty code still triggers the "请输入验证码" tip, would confirm that behavior has not shifted.